On the account home page (MediaDetailActivity), the 拍拍 tab has no test proving who sees what. Anyone looking at an account's page should see its published pai items. The account's manager should also see the items that are not yet published. Without a test, a regression could show unpublished items to strangers or hide them from their owner, and nobody would notice.

The existing tests open an account's home through the `home(id)` helper and check which tabs appear under `qa_personal_titles`. For example, account "2003" shows a video tab but no 拍拍 tab. Nothing yet opens the 拍拍 tab and checks what it lists. That list depends on who is looking, and three viewers matter: an anonymous visitor, a logged-in user who does not manage the account, and the account's manager. I want one test that walks through all three against account "2002". First I clear `UserManager`'s user info, then register a fresh number with `Screens.register`, then log in as "13800000002" with `Screens.logIn`. That account is probably the manager of 2002 in the backend fixtures, which I still need to confirm.

For each viewer, a helper opens the home and waits for the 拍拍 tab. It taps the tab and waits for the published row "随手拍：黄河铁桥日落". Once that row is there the list has loaded, so checking for "随手拍：雨后五泉山" at that point gives a real answer and not an empty page. Asserting equality with a flag keeps the case of a registered non-manager strict: it must not see the unpublished item. The test uses `UserManager`, so that import is needed. The fixture data must include both items, and the unpublished one is probably flagged as such, which still needs a look.